The binding base classes in app.databinding2 extend an oddly named base, e_2, and pass their constructor arguments to it in an order that differs from their own parameter order. They should extend the real data-binding base class, ViewDataBinding, and call its constructor in its expected argument order. That way the generated bindings compile and behave like ordinary ViewDataBinding subclasses.

ProgressListBinding5 holds contentGroup, loadingBar and itemList as final fields. It currently extends e_2, which is imported from androidx.databinding, and calls super(0, root, bindingComponent). What that name stands for is unclear. The rest of the app probably expects these bindings to be ViewDataBinding instances, whose constructor takes the binding component first, then the root view, then the count of local field observers. So I am switching the import and the superclass to ViewDataBinding and reordering the super call to (bindingComponent, root, 0). The 0 stays the same, and the field assignments do not change.

The sibling bindings in the package need the same treatment. Those include SingleTextBinding2, TextPairBinding, ListBinding, PlainBinding2 and SummaryCardBinding. I have to keep each one's existing count: ToolbarIncludeBinding2 passes 1 because it holds an included BookingFormBinding. TextPairBinding and ItemHeaderBinding3 take bindingComponent as their last parameter, so only the order of the super call changes, not their own signatures. The class comment in PlainBinding2 that names e_2 should be updated too. A test should check that each binding is a ViewDataBinding and that getRoot returns the root view it was given.